The coupon list adapter keeps its data in a field called `orderList`, fed by a constructor parameter `orders`, and its `Context` parameter is capitalized like the type. These names mislead anyone reading or changing the adapter. Rename them to describe coupons, with no change in behavior.

`YouhuiquanAdapter` holds a `List<Coupons>`, yet the field is `orderList` and the constructor takes `orders`. The names look carried over from an order adapter. The constructor parameter is also named `Context`, which shadows the type name and reads like a static reference. `getCount` and `getView` both go through `orderList`, so a reader has to check the generic type to learn that these are coupons. I'm renaming the field to `couponList` and the parameters to `context` and `coupons`, then updating the two places that read the field.

This is purely a rename. The constructor signature keeps the same types and order, so callers don't change, and `getCount`, `getView` and the view holder recycling behave exactly as before. `YueAdapter` has the same pattern over `YueBean`, so I'll rename its field to `recordList` at the same time to keep the adapters consistent. A test only needs to confirm that `getCount` matches the size of the list passed in and that `getView` binds the item at the requested position.